The live-show floating window no longer fits the project's current helper APIs. The screen-size helper is now called as dp2px and the logger's short form is LogUtil.d. This class still uses the old dip2px, LogUtil.info and LogUtil.debug calls, so it probably no longer builds. I want it moved to the current names with the same behaviour: the same window size, margins, spinner size, status-bar fallback, tap-versus-drag handling and log messages. Other live-show screens are getting the same migration, and this one has to keep compiling with them.

The floating window converts dp to pixels in several places. The normal window is 99x176 dp in both the constructor setup and `expandWindow`. The close icon gets a 10 dp right and top margin in two places, once for the container and once for the loading container. The loading spinner shrinks to 15 dp. The status bar height falls back to 25 dp when the reflective resource lookup fails. All of these call `ScreenUtils.dip2px`. The logging goes through `LogUtil`: `info` for the touch-move and touch-up coordinates, and `debug` for the four player callbacks `onLiveShowComplete`, `onLiveShowError`, `onLiveShowStart` and `onLiveShowProgress`.

The need comes from the helpers being renamed across the codebase. The neighbouring files moving in step already call `ScreenUtils.dp2px` and `LogUtil.d`. `LiveShowBaseActivity` swaps `LogUtil.debug` for `LogUtil.d` in the same player callbacks, and `PromotionLabelTextView` switches its padding and margins to `dp2px`. This class has to follow them or it probably stops compiling against the helpers. I should confirm which `ScreenUtils` this file imports. One other file pulls it from `com.sylarix.androidframe.common.screen`, and if this one still imports an old package path, that import has to change as well.

I'm keeping the change to a straight rename. I could wrap the conversions in a local helper, or pull the repeated 99/176 pair into constants so the constructor and `expandWindow` can't drift apart. The comment already warns that the two must change together. That cleanup is tempting, but it would mix a refactor into a mechanical migration that spans many files. Keeping each call site one-for-one makes the migration easy to check against the other files, so the existing comments stay as they are. The dp values and the arguments passed (a `context` here, `App.getContext()` for the spinner and the status-bar fallback) stay unchanged.

One behavioural detail matters. `info` and `debug` both collapse into `d`, so the two touch logs in `ACTION_MOVE` and `ACTION_UP` drop from info to debug level. The messages and tags ("main" and "PLMediaPlayerManager") stay identical. The only difference is where they appear under a level filter, and for per-move coordinate spam, debug is arguably the better fit anyway. I still need to check what `LogUtil.d` does in release builds, in case someone relies on those info lines showing up.

For the pixel conversions, the inputs here are all integers. I need `dp2px` to round the same way `dip2px` did, so the 99x176 window and the 20 px tap threshold in `ACTION_UP` behave identically. The threshold compares pixel movement, so a one-pixel rounding shift in the window size wouldn't affect it. Still, I'll check that `dp2px` accepts int arguments and returns an int for `layoutParams.width`, `height` and the margins. I'll also confirm there's no separate float-only overload that would force casts. The status-bar fallback must still be computed before the try block, so any exception from the reflection leaves it in place.

A test should pin down the observable geometry at a fixed density. After construction and after `expandWindow`, the window's layout params should equal the dp-to-pixel result for 99 and 176. The close icon margins should equal the converted 10 dp, the spinner 15 dp, and the status-bar fallback 25 dp when the lookup throws. The player callbacks other than `onLiveShowComplete` should still ignore calls once `floatView` is null. Beyond that, a full build of the module is the real check, since the failure being fixed is at compile time.